The theme detail screen no longer matches the shared download and progress helpers it relies on. Its download listeners are written against an older callback shape with an old failure method name. When a video wallpaper starts downloading, or the install ad starts loading, the screen records an action or resets cached wallpaper data instead of showing and hiding the loading indicator. As a result, users get no feedback, or a spinner that never goes away. Wanted: the screen builds against the current callback contract, and the progress indicator appears and disappears reliably during downloads and the ad flow.

Right now ThemeDetailAct builds its download listeners as `object : DownloadCallback<String>()`, which treats DownloadCallback as a class to extend. It also overrides `onFailure()`. The callback is now an interface whose failure hook is `onFailed()`, so both wallpaper download paths, picture and video, have to drop the constructor call and rename the override. If only the constructor call were dropped, the old `onFailure` would override nothing and would fail to compile. A failure would never reach `AppStateManager.dismissProgress(this@ThemeDetailAct)`, and on the picture path the toast would never fire.

The AppStateManager calls are the real behavioural problem. Before the video download, the screen calls `reportAction(..., context = this)`, and at the start of the install-ad flow it calls `reportAction(..., 1)`. Neither one puts a progress indicator on screen. On the other side, `onAdShown` and `onAdClosed` call `resetCachedWallpaper()`, which doesn't hide anything. I'm pairing each of these with the show/dismiss progress calls that the unchanged failure branches already use. ThemeDownloadHelper is getting the same treatment, with `cachedWallpaperInfo()` replaced by `dismissProgress()`. I'm keeping the positional `1` for the ad path, while the download path passes `activity = this` instead of `context = this`. What that `1` means still needs a check against the AppStateManager signature.

There are a few edge cases. In the ad flow, dismiss is called from both `onAdShown` and `onAdClosed`, so dismissing twice has to be a no-op. I should confirm that the argument-less `dismissProgress()` tolerates there being no visible dialog. The success branches of the downloads also need a look to make sure they dismiss too; otherwise the spinner I'm now showing would stay up after a successful video download. ThemeDownloadDialog is moving to the renamed dialog lifecycle hooks (`run`, `onShow`, `afterRun`) and `setThemeBean`, so any other subclasses of that base dialog probably need the same update.

A test should pin down four things. Starting a video download shows progress. A simulated download failure invokes `onFailed` and dismisses progress. On the picture path, a failure also shows the toast. In the ad flow, progress is shown first, dismissed on show or on close, and `scheduleInstall(300L)` still runs after close.